Three checks on the SAF-backed file wrapper give wrong answers. createDirectory reports success when the path already exists as a regular file. canWrite returns true for documents that are only readable. isReadable simply mirrors canWrite. Each check should report its own fact truthfully, so callers don't go on to write where they can't.

Today createDirectory returns true whenever fileExists() holds, so an existing plain file at the target path looks like a created folder. canWrite delegates to hasAccess(safDocument), which is a read-or-write check. That means a read-only document is reported as writable. isReadable is defined as canWrite(), so the two are tied together. Fixing canWrite on its own would make isReadable fail for read-only documents.

I keep the early return in createDirectory but make it return !isFile(). An existing folder still counts as success and an existing file now counts as failure, without walking the volume. canWrite should ask the DocumentFile directly through safDocument.canWrite(). isReadable then takes over the hasAccess check itself, fetching the document and returning false when it is null. Tests should pin four cases: a read-only document gives canWrite false and isReadable true; a missing document gives both false; an existing directory makes createDirectory succeed; an existing file makes it fail.